When players share a LAN game, the host does not track or share presence for several story scenes. A player who climbs to the upper tier of the primary district disappears from everyone's "nearby players" lists, and other players there are never shown. The same happens on the revolution HQ's sixteenth floor, at the end of the district, and in the newer quest scenes (access level, sigil documents, smugglers, Netzach at the Order HQ top floor). Every scene the story can reach should be known to the host, so that presence and PvP choices work everywhere.

The host builds its world in LocalStoryGame by filling a `parts` Hashtable per location with `newScene()` entries keyed by scene name, then storing it in `locations`. Presence lookups probably resolve a player's reported scene through this table. So a scene name that is missing or spelled differently from the story's scene name means the player's arrival has nowhere to go. The primary district registers "higher_floor", but the story calls that scene "primdistrict_higher_floor". The revolution HQ registers "scene_revolution_hq_18_floor" and its quest-giving variant, while the story's floor is the sixteenth. A whole set of later scenes was never registered at all: "end_of_district", the access-level and sigil-documents quest chain with its boss-killed, lose and win branches, the smugglers quest, and "scene_order_hq_highest_floor_netzach".

One option is to make the lookup create a scene entry the first time an unknown name arrives. I'd rather not do that. It would hide exactly this kind of typo, and it would not know which location the scene belongs to. Instead I keep the table as the explicit registry and correct it against the story's real scene names. I rename the three wrong keys rather than adding beside them, because the old names are probably never reported by clients, and keeping them would only leave dead entries. Some quest scenes carry a name that hints at another area, such as "north_eden_2_access_level_quest" and "central_eden_5_smugglers_quest". I file each under the location the story places it in, which I still need to confirm scene by scene.

While in this class, the `gSGA` reply wraps the looked-up GlobalAction in a redundant `(GlobalAction)` cast before `gson.toJson`. The object is already typed by the Hashtable cast, so I drop the extra cast. The serialized output does not change.

Other scene-name lists probably need checking too, such as any client-side mapping or save-loading code that assumes the old "18_floor" or "higher_floor" names. A saved world from before this fix might hold the old keys. The load path should be checked so that it tolerates them or rebuilds the locations.

Tests should pin down behaviour rather than the table. Moving from near_starthome to the upper tier should drop the player from near_starthome's present set and add them to "primdistrict_higher_floor". Over LAN, a remote player's locinfo for "primdistrict_higher_floor" should appear in the local player's list. A loaded host should still answer a `gSGA` query for "lampscene_monster_killed" with the stored status and hero, which guards the serialization line I touch.